The Robolectric start-program run covers people joining a call but never shows anyone sharing an image. When other participants are given via -Dothers, one of them should share a still frame, and it should reach the image browser. That screen should be saved with the rest, so the shared-image path gets exercised and can be looked at.

Today StartProgram brings up the launcher, starts a call, lets the session server announce the people named in -Dothers, and clicks the lobby start button. It then saves the "in-session" screen and ends the call from the menu bar. Nothing in that flow ever sends an image into the session, so the image browser never shows up on a saved screen. I want one of the announced participants to share a still frame right after the in-session screenshot. I will build a plain mid-grey 64 by 48 RGB buffer with Arrays.fill, hand it to the session server with Session.announceImage keyed by connectCode, and save an "in-session-image" screen.

The key edge case is an empty -Dothers. With no one else in the room there is nobody to share, so the sharing step runs only when the property is non-empty. Session needs an announceImage entry point that pushes the frame to the player the same way join announcements do, and that still needs a look. The class comment should mention the sharing. A test should check that the frame reaches the image browser before the call is ended.